When edges are removed from the graph, their entries in the map from user edge objects to parent collapsed edges are never cleaned up. The stale entries linger after removal, which can leak memory and let later lookups see edges that no longer exist. They should be dropped along with the edges.

In the edge-removal path of GraphDataMaps, `edges` holds graph edges. The comment just above the cleanup of `myEdgeObjects2ParentCollapsedEdgesMap` says that map is keyed by user edge objects. The current predicate tests `edges.contains(entry.getKey())`, comparing a user object against a set of graph edges, so it probably never matches and nothing is removed. The line above it already handles the same mismatch by mapping user objects back through `myEdgeObjectDataMap.inverse()`. I'll use that same translation here: look up the graph edge for each key, then test membership.

Order matters. `myEdgeObjectDataMap` is pruned right after this line, so the inverse lookup has to run before that pruning or it would return null. If a key has no inverse mapping, the lookup yields null, which is probably not in `edges`, so the entry stays. A test should remove an edge that sits under a collapsed edge and assert that its user object no longer appears in `myEdgeObjects2ParentCollapsedEdgesMap`.